The credential-path and storage-root lookups in the BD-J plugin call the storage-root lookup with bare integers (1, 2, 3). It is not obvious which number means the local, card or USB root, so the code is easy to misread and easy to break when the root types change. The wanted outcome is for these call sites to say which root they mean by name, with behavior unchanged.

In getCredentialPath and in the later path-resolution method, I fetch localRoot with getStorageRoot(2), cardRoot with getStorageRoot(3), and, in the second method, usbRoot with getStorageRoot(1). The numbers carry no meaning at the call site. The comment about the card root winning because it is checked last depends on knowing which root is which. I want to replace the literals with the named root-type constants on BDJVFSHelper: VFS_ROOTTYPE_ADA for the local root, VFS_ROOTTYPE_BUDA for the card root, and VFS_ROOTTYPE_VFS for the USB root. I still need to confirm that these constants exist and hold the values 2, 3 and 1. Only then is this purely a readability change.

I keep the local variable names, the order of the lookups and the surrounding prefix checks as they are, so the precedence rule in the comment still holds. I reference the constants through the class rather than copying the numbers into this file, so the helper stays the single source for root types. The change is meant to have no behavioral effect. A test should check that each of the three root paths resolves to the same string it does now, and that a path under both the local and card roots still resolves to the card root.